The daily forecast list no longer opens a day's detail: that page now just lists every day above the bottom banner and hands its adapter no click listeners. Tapping a day's name must then do nothing instead of crashing. Screens that do pass a listener should still have the name open that day.

Right now DailyAdapter.onCreateViewHolder always puts a click listener on tvDayItem, and that listener calls itemListener.onDayItemClick with the holder's adapter position. DailyFragment is dropping its ViewClickListener and ViewItemClickListener roles and its openDay lookup, so it now builds the adapter with null for both listeners. With the current code, the first tap on a day's name would call a method on a null itemListener and crash. The row itself is already covered. HourlyAdapter.holder only attaches the row click and touch listeners when they are non-null, and the instanceof check gives a null touch listener when clickListener is null.

So I guard the name's listener the same way. I attach it only when itemListener is present, and leave the view without a click handler otherwise. I write it as an anonymous View.OnClickListener, the same form I'm giving the row listeners in HourlyAdapter.holder. I also update the class comment to say the name opens the day only when a listener is given. A test should build the adapter with null listeners and check that tapping tvDayItem does not throw. It should also check that, when a listener is given, the click reports the row's position.